The shared date helpers are moving to a Date-based API: formatting takes a Date, the past-time check has a new name, and day shifting takes and returns a Date. The events list adapter still calls the old long-based forms, so it no longer builds. Bring it in line so each event card keeps the same date, weekday and time text, expired state and calendar-reminder lookup.

Today the adapter passes activeInfo.holdingStartTime, a millisecond value, straight into DateUtils.formatDate for the "yyyy-MM-dd", "EEEE" and "HH:mm" strings. It calls DateUtils.isExpired(mDate.time) to decide whether the card is expired. It builds the window for CalendarProviderUtils.isSubscribed with DateUtils.addDay(mDate.time, ±1). The utility's signatures are changing project-wide. The health adapter gets the same treatment, wrapping its start time in Date before calling addDays and then reading .time back. So these calls have to follow: formatDate takes a Date, the expiry check becomes isPast, and addDays works on a Date and returns one.

I wrap holdingStartTime in Date for the three format calls. java.util.Date is already in use here for mDate, so no new import should be needed. I keep isPast on mDate.time, since it still takes millis. For the subscription window I pass mDate directly to addDays and take .time, because isSubscribed still expects longs. I could reuse mDate for the format calls too; it is only a style choice, and the output is identical either way. A test should check three things. The three formatted strings match what the card showed before for a fixed timestamp. A start time just before and just after now flips the expired icon. The lookup window is still exactly one day either side of the start.